Firing near an alerted guard (state 23) never sounds the alarm or starts the enemy cooldown, and a second negative tick on a stunned guard still changes it. Shots seen by alert guards should escalate, and a stunned guard should stay stunned until its wait ends.

In Beam, the shared three-second stamp check returns from the whole method. That skips the code after the loop that calls Enemy.tickCooldown when the `unused` flag is set. The flag is also tied to state 19 rather than the alerted state 23, so a shot in view of an alerted guard does not escalate. I'll make the stamp check break out of the loop and key the escalation on 23. In Enemy, a call with negative cycles on a guard already in state 21 falls through to the code that sets flag 32 and decrements the timer. The existing comment says reaching -1 defeats the guard. An early return for cycles < 0 keeps it untouched.

In PlayerTest I'll extend the stun test. After the stun, another tick(-1) must leave state 21 and timer 0. A new test places the player in mission 5 and clears Enemy.cooldown and Beam.lastBeamTime so the stamp is not blocking. It sets the guard to 23 and fires upward. It then expects stats[3] to rise by one and the cooldown to be positive. I believe stats[3] counts alarms, but I still need to confirm that tickCooldown is what bumps it.